The GL code currently throws errors through more than one GlException type. The gl.* wrappers use one from gl.error whose constructor takes a message plus a numeric argument, always 10. Other code uses a separate app.gl one. I want a single exception type for GL failures so that callers can catch one class, and so that the meaningless extra number goes away.

Today ShaderProgram throws gl.error.GlException with a message and a trailing 10 when shader compilation or program linking fails. Uniform does the same when a location lookup returns -1, and so does GlTrace.trace when glGetError reports something. The app.splat code (ShaderProgram, GlUtils) imports app.gl.GlException instead. The 10 is passed at every call site without varying, so it adds nothing, and its purpose is unclear. I'm standardising on app.splat.GlException, constructed with only a message.

Because the splat files live in that package, they simply drop their app.gl import. GlUtils also loses an unused allocateNativeBuffer import. The gl.* files switch their import and drop the second argument. I still need to check that app.splat.GlException exists with a message-only constructor. I also need to find any remaining references to gl.error or app.gl GlException, including catch sites, before removing those classes. A test should confirm that a bad shader source throws app.splat.GlException and that the message still contains the info log and the source.